Three JSON-reading helpers in ServiceHelpers (getNodeValues, checkJSONSelectorNodeValues and getNodeValuesAndVerify) parse files from the test output directory, but their local variables are named as if they hold a "prod" response. Anyone reading or debugging these methods is led to think they deal with production data when they only handle test output. Please rename these locals so the names match what the methods actually read. Behaviour, log messages and assertions must stay exactly as they are. This is a readability cleanup only.

Each of the three methods builds a File from Constants.TEST_OUTPUT_JSON_PATH plus a file name. It parses that file with JsonPath.parse into a DocumentContext and then reads JSON selectors out of it in a loop over jsonPathList. In getNodeValues and getNodeValuesAndVerify the File local is called prodResponseFile. In all three the DocumentContext is called dcProd. The path constant shows the source is the test output folder, so "prod" is simply wrong. It was probably carried over from code that compared a production response with a test one. A reader who sees dcProd next to TEST_OUTPUT_JSON_PATH has to stop and wonder whether a second file is involved. That confusion is the whole problem.

The fix is to rename the locals to testResponseFile and dcTest and to update every read that uses them. These are dcProd.read(jsonPath).toString() in getNodeValues and checkJSONSelectorNodeValues, and Objects.toString(dcProd.read(jsonPath), null) in getNodeValuesAndVerify. checkJSONSelectorNodeValues already calls its File responseFile, so there only the DocumentContext needs the new name. I could pick something more generic, like responseContext. But pairing "Test" with the TEST_OUTPUT_JSON_PATH constant makes the link obvious, and it keeps the three methods consistent.

The names are method-local, so no other file or caller can depend on them, and the public signatures do not change. The logger text, the indicatorMap writes, the Assert.assertEquals call and the empty-value check in getNodeValuesAndVerify all stay untouched. The rename must not shadow anything. I still need to check that no field or other local named dcTest or testResponseFile exists in these method scopes, since that would change which variable is read. The rest of the class may use the same "prod" naming in other methods. That deserves a look, but only where the data really comes from test output. Where a real production comparison happens, the name should stay.

No behaviour changes, so no new test is strictly needed. A quick check should confirm that the class compiles and that the existing scenarios using these helpers still pass. Those scenarios read the same node values, fill indicatorMap as before, and make the same assertions about expected values and empty nodes.